The relocation dialog listener in the positioning screens still uses unclear names. Its request type is something like `v0.g_2`, the retry setting is a bare field `j`, the host activity comes from `g()`, and the shared activity reference is `mainActivity`. The rest of the project is moving to readable names for the request, the activity accessor and the current-activity reference. This listener needs to follow. The confirm, reset and suspend flows must behave exactly as they do now: same service paths, same callbacks, same retry policy, same messages. Only the code should become readable and consistent.

When the relocation dialog is clicked, the listener does one of three things. For the first case it builds a Partenza query with `ClickListener.currentMovementId`. It sends the query with `PartenzaResponseCallback` as both the success and the error listener, sets `AppUtils.retryPolicy` and enqueues the request against `owner.g()`. Case 2 switches the main activity to page 0, resets the click state and the view, clears `AppUtils.currentCode` and the positioning list adapter, then shows the green confirmation. The default case first checks whether the movement is a lowering. In that case it sends a `SospendiAbbassamento` request with `SuspendResponseCallback`. Otherwise it calls `RepositioningFragment2.finishWithResult`.

The problem is readability, not behaviour. Other fragments in the package are being moved to a named base fragment, `getActivity()`, `AppUtils.currentActivity` and `AppConfig.getConfig`. Here I use `JsonRequest` from `requests` and set its `retryPolicy` field instead of `j`. I use `getActivity()` instead of `g()` and `currentActivity` instead of `mainActivity`. I keep the order of operations in case 2 and the comments about it, because clearing the code after the page switch is deliberate. I am not reworking the callbacks into lambdas. Each callback class serves as both listeners, and that pairing decides when the residue dialog shows, so I leave it alone.

One point needs care. The query path goes through `buildQueryUrl` and the suspend path through `buildCommandUrl`. I plan to route both through a single `AppUtils.buildUrl`. I still need to check that the two builders really produced the same base URL. If they differed, for example in a prefix or a parameter, merging them would change what the server receives. Other callers of `mainActivity`, `buildQueryUrl`, `buildCommandUrl` and the old request type also need updating, or the build breaks.

A test should pin down several things:
- Both requests carry the exact query strings and use `AppUtils.retryPolicy`.
- Both are enqueued against the owner's activity.
- The suspend request is sent only when `isLowering()` is true.
- Case 2 still leaves `currentCode` empty and the adapter null.